The app's launch step and its device downloads need hooks into the shared download manager that it does not offer yet. After launch, the service should be created once from the application context. Code without a Context still needs the manager. Before a device download starts, its folder on the mounted device should exist. After one starts, the states of every known device task should be saved so progress is not lost.

Right now the manager is reached through getInstance with a context and a second argument, and the shared INSTANCE is set that way. There is no step for after launch, no accessor without a context, and no hooks around a device download starting. I add a static init(Context) that hands the application context to DownloadManagerHolder.getManager. Using the application context keeps a short-lived context from being held. The no-argument getInstance reuses the existing getInstance path with OkGo's context and null rather than copying the construction logic. Whether the holder's manager and INSTANCE end up being the same object still needs a look.

beforeStart makes a SampleMedia folder under DbHelper.getStorageRoot(). When no root is mounted it does nothing. An existing folder is fine because mkdirs is used. afterStart gets DownloadCenter.getInstanceOrNull(), does nothing when it is absent, and otherwise calls replace with each ContainerPool task's progress. Two DownloadTask types are involved here, so I write the device one as app.download.DownloadTask to avoid a clash with the entity import. Tests should pin down four things: a null root creates nothing, a missing center is skipped without an error, every pool item is replaced once, and a second init does not rebuild the service.